The SDK adapter misbehaves on imperfect game events. The pay result does not reliably echo the event's callback info. A SubmitInfo event with missing or unparseable data crashes instead of being skipped. A missing or non-numeric role level throws. Each of these should be handled quietly.

In the pay callback the result JSON takes its callbackInfo from callBackInfo. That is probably not the value carried by this particular Pay event, so the game can get the wrong order reference back. I switch it to the event's callbackInfo, which payAnswersWithTheEventsCallbackInfo checks. In the submit path, when data is a string, new JSONObject(data.optString("data")) throws if the field is absent, because optString returns an empty string. The catch only prints the trace, and the code then carries on toward building role info. That probably dereferences a null object.

I return from the catch so a SubmitInfo without usable data is simply skipped. The test should send a RoleLogin with no data and assert that the log ends with the three valid submits. For roleLevel, Integer.parseInt(optString) throws on an empty or non-numeric value. optInt still reads the string "12" correctly and falls back to 0 otherwise. I also harden login result handling alongside this.